On Linux and any other platform that is neither Windows nor Mac, the PV design screen's CEC note shows the Windows text. Off Windows the equipment lists come from the data folder, so the note points users to the wrong place. Every non-Windows platform should get the Mac wording.

The third text area, textAreaCEC, chooses its message key with MAC_OS: CECPV_MAC_MESSAGE on a Mac, CECPV_MESSAGE everywhere else. The Mac wording is not really about macOS. It describes reading the lists from the data folder, and that happens on every platform except Windows. So Linux users probably get the Windows instructions. The fix is to test WINDOWS_OS and give all other platforms CECPV_MAC_MESSAGE. I'm not adding a Linux check to the existing condition, because the real dividing line is Windows versus everything else. Testing on WINDOWS_OS also covers platforms nobody thought of.

I'll update the comment above the text area so it explains why the variant is tied to "off Windows" instead of to the Mac. All three areas still read from the "SolarSystemDesign.pv" section, and the shared border stays as it is. Before relying on WINDOWS_OS here, I need to check that it is defined where MAC_OS is and is set correctly. A test should check that a non-Windows, non-Mac platform resolves to the Mac key, and that Windows still gets CECPV_MESSAGE.